When the course material screen is opened for a specific material id, it opens that material's preview. It does this again every time the data list is delivered again, for example after a rotation or after a reload. The same happens to the "暂时无法查看该资料" message when the material is not found. The requested material should be acted on once per screen instance, even across configuration changes. Later list updates should only refresh the list.

Today the observer on viewModel.data walks every non-empty list it receives. For each KeshiMaterialViewItem whose id equals materialId, it calls KeshiMaterialViewHolder.Navigator.openPreview. If materialId is non-empty and nothing matched, it shows the toast via n.a. The LiveData redelivers its current value whenever the activity is recreated and re-subscribes, and a fresh load emits again. So the preview, or the error message, fires over and over. Nothing records that the requested material was already dealt with.

I'll keep a boolean on the activity and check it in both the match branch and the not-found branch. I set it to true after the first non-empty list is handled, whether or not a match was found. An empty or null list takes the emptyGroup path and does not set it, so a later real list still gets its one try. A plain field would reset on recreation, so I restore it from savedInstanceState right after the ViewModel is obtained and write it in onSaveInstanceState. Clearing materialId is not an option because it is a lazy val read from the intent, which survives recreation. Duplicate ids in a single list still open several previews within that first pass, and I leave that alone. A test should check three things: the preview opens once on first delivery, a second emission and a recreation do not reopen it, and the toast appears at most once.